The Compose screen code depends on a local `runtime` package and unclear `O.*` aliases for the composer, the composition-local map, the "empty" remembered-slot marker and composition-local keys. This duplicates the real Compose runtime, obscures intent, and risks drift from library semantics. These screens should depend directly on the official androidx Compose runtime types, so the code reads and behaves like standard Compose.

Right now ScreenContent imports Composer and CompositionLocalMap from a `runtime` package. It also imports `O.U0_2` as the type of the typography local it passes to `composer.consume`. In the remember pattern for the ClickNavigation handler, it checks whether a slot is unset by comparing the remembered value with `O.l_2.a`. That sentinel has an unclear name. Whether the handler is rebuilt depends on it meaning exactly the runtime's empty marker. I'm switching to androidx.compose.runtime.Composer and CompositionLocalMap. The sentinel check becomes `Composer.Companion.getEmpty()`, and the local is typed as ProvidableCompositionLocal. The check must still be `callbackChanged ||` the empty comparison, so the handler is rebuilt only when the callback instance changes or nothing is stored yet. The p(false) group balancing around the lesson checks stays as it is.

This can't be done one file at a time. CourseInfoContent, ContentLambda and GameScreensKt use the same aliases and need the same migration. In GameScreensKt the restart scope becomes a ScopeUpdateScope, and the lambda is passed through `updateScope(...)` instead of being assigned to a `block` field. Whatever else still imports `runtime.*` probably needs a look too. A test should check that recomposing with the same callback reuses the remembered ClickNavigation and that a new callback replaces it. It should also check that typography is still read from H3_2.a.